The upload image adapter's thumbnail loading is hard to read and maintain. Glide is reached through short opaque names (t3.h_2, k3.k_2, w3.d_2, c_2 and calls like .o, .r, .H, .F, .D), and helpers come from CTUtils. Other adapters and activities are moving to Glide's public API and the renamed utility class, so this one should do the same. Behaviour must not change: the same fit-to-view thumbnail, the same cache invalidation when the file changes, and the same load listener.

Right now the adapter builds Glide options from unclear short names. It constructs a t3.h_2, applies an option with k3.k_2.b and a new k3.r_2 plus a true flag, and sets a w3.d_2 signature keyed on the file's lastModified. It then loads through com.bumptech.glide.c_2.e(activity).g().H(path).F(listener).a(options).D(view). Nothing here says what the options mean. ImageGridAdapter uses the same pattern and is being rewritten to Glide's named API, so I'll write this call the same way: RequestOptions().fitCenter() and a MediaStoreSignature built from an empty mime type, lastModified, and orientation 0. The load becomes Glide.with(activity).asBitmap().load(imagePath).listener(...).apply(options).into(imageToUpload). I'm reading the k3 option as fit-center and .g() as asBitmap because that is how the grid adapter maps them. I'm keeping the existing comment that lastModified is 0 for a missing file, since that case still only yields a signature of 0.

CTUtils is being renamed to AppUtils across the project. The import and the showToast and logThrowable calls here have to follow, or the file won't compile. ThumbnailLoadListener is passed to .listener, so it probably needs to implement Glide's public RequestListener<Bitmap> rather than the old short type, and I should check that. A good test loads a thumbnail, changes the file's modification time, and confirms it reloads rather than coming from cache. It should also confirm the success icon still follows the listener callbacks.